The inspection tests that pick a photo no longer hold up. The helper that fakes a photo writes three arbitrary bytes to a ".jpg" file. A form's attachment preview decodes the picked image, and that needs a real picture. The miscellaneous-form test also taps save straight after attaching the photo, while the form may still be loading the device's records. A save sent during that load waits for the next load, so the offline dialog and the stored row do not show up when the test expects them. The tests should pick real images and save only once the form has finished loading.

Right now `photo(name)` in the inspection tests creates a file in the cache directory and writes the bytes 1, 2, 3 into it. That was enough while the form only kept the file's path. The attachment preview now decodes the picked file, and those bytes are not an image. Under Robolectric's default graphics the decode from a file also does nothing useful, which the comment in the form tests says outright. So I need two things: a file that really is an image, and graphics that actually decode it.

For the image, I'll have the JVM draw a small blank `BufferedImage`, 4 by 4 RGB, and write it as a JPEG through `ImageIO` into the same file. That keeps the ".jpg" names the tests already use, such as "roof.jpg", so any path assertions still line up. I prefer generating the image over shipping a binary fixture because it stays in the test code and avoids new resources. For the graphics, I'll put `@GraphicsMode(NATIVE)` on the whole `InspectionTest` class, not on one method. Several tests in the class probably go through `pick`, so every test that attaches a photo gets a working decoder. The form tests take the narrower route and mark only the one test that attaches.

The second problem is timing in the miscellaneous-form test. The form starts by loading the device's records, and per the behaviour I'm relying on, a save sent during that load is held until the next load. The test fills in the recommendations, picks the photo, and then clicks `btn_save_others` at once. It then expects the offline-mode dialog and a `SweetAlertDialog`, so it races the first load. Adding a sleep would only make the race less likely. The form's `SampleTest` view model exposes `roles`, which is probably the load in question. Through `ViewModelProvider(misc)` I get the same instance the fragment uses, and I can wait until `roles.value` is `Resource.Success` before clicking. If that load can end in an error instead, the wait will time out rather than pass quietly. That is the outcome I want, though it still needs a look at how the view model reports failure.

Other test classes move to similar waits. The users and warehouses lists wait for their swipe refresh to stop before asserting. Several suites take their `api` from `TestApp.api` instead of building one through `RetrofitHelper`. InspectionTest keeps its own `RetrofitHelper` getter, so I'll leave that alone here.

The tests should pin down that a picked, decodable photo ends up as the stored attachment. They should also check that saving from the miscellaneous form, once its load has finished, still brings up the offline choice and then the sweet-alert confirmation, every time rather than depending on scheduling.